In the notice list, rows lose their correct collapsed state when they scroll off screen and come back. A recycled view can come back still expanded or without its line cap, and the expand arrow can be missing, point the wrong way, or appear on one-line notices because it kept the state of whatever row last used that view. Every row should show one collapsed line, with a down arrow only when its content is longer than one line.

Right now onBindViewHolder only does something when a position is not yet in NotifactionDialog.mPositions. It sets a 100-line cap, and the post-layout callback then reads getLineCount(), shows or hides ivDown, and caps the text at one line. For positions already measured, bind leaves the recycled holder as it was. So a view that was expanded, or that showed the arrow for a different row, keeps that maxLines, that arrow visibility, and probably the "show" tag and up-arrow drawable that the click toggle sets. The cause is that the measurement result is kept only as "measured" and not as "needs an arrow", and nothing is reset on rebind.

I will keep the result of each measurement in a per-adapter set, arrowPositions. The callback adds a position when the line count is over one and removes it otherwise. On every bind I reset ivDown to the "hide" tag and the icon_order_down drawable. For measured rows I set maxLines to 1 and take arrow visibility from the set. This avoids measuring the row again and avoids a layout pass each time a row is rebound. Unmeasured rows go through the existing path. The set is keyed by position, like mPositions, so if the list data changes both would probably go stale together. I should check whether mPositions is ever cleared, since it is static and my set is not. A test should scroll an expanded multi-line row away and back and check that it returns collapsed with the down arrow, and that a one-line row never shows the arrow.